The autostart device list treats Bluetooth names as plain substrings. A device named "Kit" counts as selected whenever "Car Kit" is stored. Adding or removing it also corrupts the other entry. Each device name should match only its own whole entry, so one device never affects another.

The devices are stored as one string of names, each followed by ";". Today existDevice calls getDevices().contains(name), so any name that is a substring of another entry counts as present. pushDevice and removeDevice call replace(name + ";", ""), which also cuts the tail out of a longer entry. With "Car Kit;" stored, pushing "Kit" leaves "Car Kit;" as "Car " and then appends "Kit;". Removing "Kit" breaks "Car Kit" the same way.

I prefer not to split the string into a set, which would change more code. Instead I prepend ";" to the stored value so every entry is bounded by a separator on both sides. I match ";" + name + ";", replace each match with ";" and drop the leading separator again with substring(1). The lookup uses the same bounded form. This keeps the stored format and the move-to-end behaviour of pushDevice, and an empty list still works. A test should push and remove "Kit" alongside "Car Kit" and check the stored string both times. It should also check that disconnecting a device named "Kit" does not stop the app while only "Car Kit" is selected.